Several Robolectric test classes, including the sponsors and agenda tests, each register Picasso's content provider by hand in their own initializer so that image loading works under the test host. This setup is copied across classes, and every new screen test has to remember it. Tests should get image loading from shared setup, with nothing per class. The sponsors list test should also confirm that the list is actually visible.

SponsorsTest and AgendaTest each have an init block that calls Robolectric.setupContentProvider with PicassoProvider and the authority "io.aida.plato.app.com.squareup.picasso". The comment there explains that Android starts the provider with the app but the test host does not. The block is repeated, and the new test classes (PostModalTest, AssessmentTest, and probably others) would need it too, since they open screens with image URLs. I want this done once, in shared setup, so I am deleting the init blocks and the PicassoProvider imports. My guess is that TestSupport.setUp(), which every class already calls, is the place to register the provider. I still need to check that and make sure the provider is not registered twice when setUp runs more than once in a single test.

One ordering edge case: in AgendaTest the activity is built in a property initializer right after `server`. That means the provider has to be ready by the time setUp returns. It used to be registered in the init block before any activity was built.

In the sponsors test I am adding an assertion that the list is VISIBLE before checking the item count. That pins down that the list is really shown, not just populated while hidden behind a loading or empty state.